Setting a gallery photo as wallpaper fails quietly or leaks resources in several ways. Empty entries in the photo file list are not reliably recognised, because the check compares string references rather than contents. Asset streams handed to the wallpaper manager are never closed. Media store cursors stay open. A failed copy can leave a half-written image on disk that is later treated as real. When no content Uri can be obtained, the user sees nothing at all. Wallpaper setting should release what it opens, never use a partial copy, and tell the user when it fails.

Right now the activity builds an asset path from the photo files array only when `photoFiles[position] != ""`. That compares references, not contents, so whether an empty entry counts as empty depends on string interning. On the direct path and in the fallback after the chooser, it opens the asset with `getAssets().open(path)` and passes it to `WallpaperManager.setStream`, but nothing ever closes the stream. In `insertMediaStoreImage` the cursor is queried and then abandoned on both branches: the found branch returns the content Uri and the not-found branch goes on to insert a row. The copy step catches an `IOException`, prints the stack trace and leaves whatever bytes were written. Finally, when `insertMediaStoreImage` returns null, the surrounding `if` simply skips the intent, and the user gets no feedback.

These are really one problem: the wallpaper flow does not clean up after itself, and it hides failure. The partial file is the worst part. `insertMediaStoreImage` treats `file.exists()` as proof that the image is usable, so a truncated copy would be registered in MediaStore and handed to ACTION_ATTACH_DATA. Deleting the file in the copy's catch block means a failed copy is no longer on disk. The `file.exists()` check then probably fails, null comes back, and the new failure toast (`R.string.failed_to_set_wallpaper`) covers that case. This is why I add the toast in an else on the `imageContentUri != null` check and do not rework the return values.

For the streams I use try-with-resources inside the existing try. The existing `catch (IOException)` still handles open, set and close errors alike, and it already clears `wallpaperPending`. The stream is closed before `getActivityTitleForAnalytics` runs, and it is also closed when `setStream` throws. For the cursor, I close it before returning the found Uri, and close it when it is non-null on the other path. Then I turn the `else if` into a plain `if (file.exists())`, so the insert logic stays the same. For the string check I use `"".equals(photoFiles[position])`, which compares contents and does not throw if an entry is null.

One edge case: if an earlier successful copy already has a MediaStore row for the same data path, the cursor can still find it after a failed copy has deleted the file. A stale Uri could then be returned. That needs a look, but it is outside this fix. The array-length coupling described in the comment does not change; a position past the end still throws. The sibling gallery activities share this same pattern, so each needs the same edits. Their helper names and variable names differ, so each has to be read on its own terms.

Tests should pin down several things. An empty entry in the photo files array yields an empty path even when the entry is not the literal `""` instance. The asset stream is closed after a successful `setStream` and after a failing one. The cursor is closed in the found case and in the insert case. An `IOException` during the copy leaves no file at the destination. And a null content Uri shows the failure toast without launching ACTION_ATTACH_DATA.